The league screen and its scroll helpers are hard to read. They cast values that are already typed, use raw numbers for view visibility, and copy fields into single-use locals. They also contain statements whose results are never used: reads of app and library fields that go nowhere, a discarded scroll-position call, and an unused import. I want this code tidied so its intent is clear and easier to maintain. Behaviour must not change: the sign-in fallback, the trophy dialog with its one-time observer, and the auto-scroll with its cancel on pause must all work exactly as they do now.

Right now `LeagueFragment` copies fields into locals that it uses once. The trophy-dialog observer stores `LeagueFragment.this` in `leagueFragment` only to call `removeObserver(loginStateObserver)` once. `onPause` copies `scrollAnimator` into `valueAnimator` for the null and `isRunning()` check, then calls `cancel()` on the field anyway. `onViewCreated` casts the result of `ViewModelProvider.get(GameViewModel.class)` and several `findViewById` results. It also passes the literals 8 and 0 to `setVisibility`, and a comment has to explain that these mean GONE and VISIBLE.

None of this is a bug. It is noise. `get(Class)` already returns the requested type, and a generic `findViewById` infers the target type. That inference probably relies on the compile SDK having the generic signature, so I still need to check that it builds. With `View.GONE` and `View.VISIBLE` in place, the part of the comment that decodes the numbers becomes redundant. I keep the part that says why the sign-in button replaces loading. `View` is probably already imported because `onViewCreated` takes one. The `ScrollView` and `ValueAnimator` imports are still needed for the field types, so I leave them.

In `onPause` I read `this.scrollAnimator` directly rather than through a local. `AnimationEndClearer` sets that field to null when the animation ends. That callback and `onPause` both run on the main thread, so the field cannot become null between the check and `cancel()`, and reading it directly behaves the same as the local did. The observer that removes itself is likewise unchanged apart from no longer using the alias.

The helper classes need the same cleanup. `LeagueScrollOnPreDraw` reads `EvlezoApp.instance` into an unused local and reads `com.facebook.internal.e.b_3` twice inside empty try/catch blocks. It also calls `tableScroll.getScrollY()` and throws the result away. `AnimationEndClearer` reads `EvlezoApp.instance` into an unused local, and that read is its only use of the `EvlezoApp` import. `ScrollAnimatorListener` casts `null` to `String` when calling `logError`, which the call does not need. One point needs a look before I remove the `b_3` reads. Touching a static field can trigger class initialisation, so I should confirm that nothing depends on that class being initialised at this moment. It probably does not, since the reads sit in blocks that ignore failures.

Because this is meant to be a no-behaviour change, tests should pin down the existing behaviour. With `playGamesConnected` false, the progress bar and loading text should be gone, and the sign-in button and error text should be visible with `errmsg_ws_no_player_id`. The trophy dialog should appear at most once per observer registration. Pausing during an auto-scroll should cancel it, and pausing with no animator should not throw. The scroll should still run only when the current scrollY is less than the target.